Recognition currently accepts any face it matches, including a still photo held up to the camera, so someone can clock in with a picture. It should reject faces that are not live, with a status on screen. Managers also need a way to switch this off in the advanced settings.

Today resetTrackerParameters reads only the "FaceDetectionThreshold" advanced setting from SharedPreferences and passes it to FSDK.SetFaceDetectionThreshold. Nothing turns on the face library's liveness detection. Recognition in the draw pass then matches a single face against the stored templates no matter whether it is real. I am putting the liveness switch in resetTrackerParameters because it already applies the detector settings from preferences. I call FSDK.SetLivenessDetection with the "DetectLiveness" value, parsed as a boolean. The default is "true", so installs that have never saved this setting get the check. It goes inside the same try, ahead of the threshold parse, so a bad threshold value does not stop liveness from being set.

The recognition path also has to change. It needs the face position so it can query GetFaceLiveness. A fake face shows FACE_OF_AN_IMAGE and an undetermined one shows REAL_OR_FAKE_UNDEFINED; neither gets matched. The advanced settings screen probably needs a "DetectLiveness" entry as well. A test should feed a still, noiseless frame and expect the image status with no clocking recorded. It should then turn the setting off and check that the same face is accepted.